When the next page of search results fails to load, the list stays stuck. The spinner row stays at the bottom and the page counter has already moved on. Scrolling again neither retries nor fetches the missing page, so the results are lost. A failed page should clear its spinner, and the next scroll should request that same page again.

Right now the scroll handler raises `page` before it builds the `SearchTask`, and a null loading row is placed at the end of `posts`. On success, the post-execute code reloads `posts` from `feedCache`, calls `adapter.d(posts.size())`, re-enables scrolling on `layoutManager` and calls `adapter.finishLoading()`. On failure it only shows the "Network Problem!" toast. The null row stays in the list, `page` stays raised and the adapter probably still thinks it is loading, so the next scroll can't trigger a request at all.

On failure, when `result != 200` and the last element of `posts` is null, I remove that row, decrement `SearchPostFragment.this.page`, redraw and call `finishLoading()`. Checking for the trailing null keeps an unrelated failure from dropping a real post or lowering `page` when no load row was added. On success I redraw the whole adapter through `e()`, probably its full data-changed notification, because an insert at `posts.size()` does not account for the removed loading row. The interests fragment has the same flaw and gets the same fix. A test should fail the next page on both lists, then scroll again and check that no spinner is left and the expected rows have loaded.